In ReadRecordAdapter, the stored Context field and the constructor parameter that fills it have unclear numbered names (context2 and context1). This makes the adapter harder to read and maintain. Please give them a plain, conventional name and keep every use in step. This is a rename only: what the adapter shows and when the reader opens must not change.

The adapter keeps a Context in a field named context2. The (RecyclerView, Context) constructor takes a parameter named context1 and copies it in. The field is then used three times: for Glide.with, for the RoundedCornerTransform inside the request options in bindData, and in openReader, which hands it to ReadActivityNew.start. The numbered names tell a reader nothing and suggest there are several contexts when there is only one. I'll name both the field and the parameter context and assign with this.context = context. That is the usual Java idiom, and it avoids inventing a second name like mContext. I also need to update the javadoc on the (RecyclerView, List) constructor, which mentions context2.

Behaviour must stay exactly the same. The field stays package-private, and adapters built through the other constructors still leave it null, as the comments say. I'm not fixing that null case here. Before settling on the name, I should check whether BaseRecyclerAdapter already declares a context member, because the new field would shadow it. I should also search the package for anything that reads context2 directly, since package-private access allows that. No test is needed beyond compiling and confirming that cover images and the reader launch still work from the two-argument constructor.